The database service classes build their Single results with calls named `m`, `o` and `n`, and it is unclear what those names do. Rewrite them with the standard RxJava operators so each DAO call and its true/false mapping reads plainly. Behaviour must stay the same.

In this service, `insertDrivers` passes `db.motorsportDriverDao.insertDrivers(drivers)` to `Single.m`. It then uses `.o` to turn the returned ids into a check that their count equals `drivers.size`. `removeDrivers` does the same with `removeMotorsportDrivers(responseContext, category)` and checks that the count is `> 0`. From how they are used, `m` takes a lambda that produces a value and `o` transforms that value, but the names themselves say nothing. The same unclear calls appear in the other Db*Service classes. `DbMotorsportFastestLapService` also uses `Single.n(true)` for its null path, and its KDoc repeats that name.

I'll use `Single.fromCallable` and `.map` here, and `Single.just` for constant results in the other files. I want `fromCallable` rather than `Single.just(dao call)`. `just` would run the query eagerly on the calling thread. `fromCallable` defers it until subscription and sends DAO exceptions to `onError`. The edge cases keep their current meaning: an empty list still gives true, and a delete that matches nothing still gives false. Tests should pin down three things: the booleans emitted, that the DAO is not called before subscribing, and that DAO errors arrive as `onError`. Remaining files probably still need a look for leftover uses of `m`, `o` and `n`.